The "qiche" scene never records a new best score. Beating the previous best there leaves it unchanged and does not update the combined total used for ranking. Also, when the last picture of a round is finished, the game seems to both end the round and advance to a next picture. Only the end should happen.

In WholeFindTask, when a picture is finished, the code compares activity.iScore against each scene's stored best score. When the score is higher, it saves that scene's best, recomputes the overall highest score as the sum of getHighestScore1 to 3, and sets the need-submit flag. That check exists for the earlier scenes but not for "qiche", even though the app has getHighestScore4/saveHighestScore4 and the handler already reads score 4 for that scene. I'll add the matching "qiche" branch and make the total sum all four per-scene bests. The existing branches still sum only three, which probably drops scene 4 from the total whenever another scene sets a record. That needs a look.

Separately, after the tempLevle.size() == totalPic check sends 105 and resets keyFlag, message 104 is still sent unconditionally. So the round-complete and next-picture handling both fire. Sending 104 only in the else branch fixes this. A test should check three things. A higher qiche score updates score 4 and the total. An equal score does not update them. The final picture sends only 105.